When a trial application is approved, the order sent to the order platform lacks the product's spec, such as its weight. Warehouse and fulfilment then cannot tell which variant to ship. Each order item should carry the product's spec as it comes from the product data, as name/value pairs in the item's extInfo. A test should confirm this for an in-stock product.

The controller test sends `/trial/verify` for an in-stock application. It then checks that `trial_appliced` shows status 1, order status 1 and an order code of the form "SO" plus the trial id plus three digits. The test never looks at what the order platform actually received. I believe the order is probably built from the trial and product ids alone, so the spec held in the platform's product data never reaches the order item. The fix belongs where the order is assembled: look up the product's spec and write it onto the item as `extInfo`, a JSON array of name/value objects. The spec should come from the product data rather than being hardcoded or stored again on the trial record, so it stays consistent with the platform.

For the test, the platform stub appears to keep its orders in `orders.json` under the directory named by the `social.platform.dir` system property. I can parse that file, pick the order whose `orderCode` ends the concatenated status string, and assert that the first item's `extInfo` equals `[{"name":"Weight","value":"250g"}]`. That exact string depends on the fixture product in `products.json` having that one spec and on a stable key order, so the fixture and the serialisation both need checking. Products with no spec probably need an empty or missing `extInfo` rather than an error. The no-stock case below this check should keep behaving as it does now.